The property get/set dispatch in EssCubeView picks each cube view property by a bare integer from 0 to 20. Nothing in that method ties a number to the property it stands for. A reader has to count or cross-reference to learn that, say, 11 is the alias table name. Anyone adding or reordering a property can easily wire the wrong setter or getter. The dispatch should name each property by its existing symbolic identifier instead of a raw number. Behaviour must stay exactly the same: every property id still maps to the same getter and setter.

Today the method takes a property_id, an isSet flag and a propValueAny, and switches on property_id with literal labels 0 through 20. Each case either calls a setter with a value pulled from propValueAny (getString, getBoolean, or getEssEnum cast to an enum such as IEssOpZoomIn.EEssZoomInPreference or IEssCubeView.EEssIndentStyle) or wraps the matching getter's result in a new EssValueAny. The logic is fine. The problem is readability and maintainability. A label like 13 says nothing about the empty-grid-error flag, and a typo in a number would still compile and silently route the call to the wrong property.

The cure is to use the named property identifiers already associated with this class, such as PROP_NAME, PROP_DESCRIPTION, PROP_DRILL_LEVEL and so on up to PROP_ENABLE_HYBRID_ANALYSIS, as the case labels. Since no other file needs to change, these must already be declared somewhere this class can see, either on the class itself or inherited from IEssCubeView. I still need to confirm which before relying on it. I could leave the numbers and add a trailing comment on each case, but comments drift and the compiler never checks them. Named labels keep each case tied to the same identifier that callers use when they ask for a property.

The one real risk is a mismatch between a constant and the literal it replaces. I have to check that PROP_NAME is 0, PROP_DESCRIPTION is 1, and so on in order: drill level, include selection, selection only, within selected group, indent style, suppress missing, suppress zero, suppress underscore, alias names, alias table name, dataless navigation, empty grid error, repeat member names, use both for row dimensions, specify latest member, latest member name, mid-tier caching, connection pool name and hybrid analysis at 20. If any constant differs from the literal it replaces, the dispatch quietly changes meaning, and that is exactly the kind of error this cleanup is meant to prevent.

Java also requires case labels to be compile-time constants. Each identifier must therefore be a static final int with a constant initializer, not a value computed at load time, or the switch will not compile. If two of them happened to share a value, the compiler would reject the duplicate labels. That gives a useful sanity check for free.

I am deliberately leaving every case body untouched. That includes the connection pool name case, which the existing comment describes as read-only and whose get branch returns new EssValueAny(getConnectionPoolName()) rather than ending in a break. Reworking the control flow or the read-only handling would be a separate change with its own risk. Here only the labels change, so the compiled dispatch should come out identical.

For testing, I want a check that each named identifier still equals the integer its case used to carry, from 0 through 20. I also want a round-trip per property: set a value through the property-id path and read it back through the getter, and set through the setter and read back through the property-id path. Together these show that every id still reaches the same accessor, including the enum-valued drill level and indent style, which depend on the casts staying correct.